Bus subscriptions that a fragment sets up keep running after the fragment is gone. They are tied to the hosting activity's lifetime, so callbacks fire against destroyed fragments or views and stack up on re-entry. Fragment bus listeners should end with the fragment or with its view.

Right now the typed bus receiver in BaseFragment collects busReceiver and launches it in activity.lifecycleScope. The doc comment even says it outlives the fragment's view. busListen(key, block) just delegates to BaseActivity.busListen, which probably listens in the activity's scope too. Either way, a fragment that is replaced, or whose view is recreated, leaves its collectors running. Each new subscription adds another, and block can touch a dead view. The fix is to scope each collection to the owner that actually uses it. The typed receiver moves to the fragment's own lifecycleScope, and I update its comment to match.

For busListen I go to the activity's bus directly and call listen with viewLifecycleOwner.lifecycleScope. Routing through BaseActivity.busListen would pin the activity scope. Accessing viewLifecycleOwner means busListen must be called from onViewCreated or later, so I document that. Calling it before the view exists, for example in onCreate, will throw. Callers should be checked for that. A test should confirm that listeners stop receiving after the fragment or its view is destroyed, and that recreating the view does not produce duplicate callbacks.